Config contents for the linter workspace are still resolved from the old analysis input and the old git reader, so they do not follow the revision the rest of the review uses. Contents should come from the same input and revision that rules are read at.

Today resolveContent reads indexContent, repoRoot, indexRef or baseRef, and opens the repository with GitReader.open(root, headRef) before calling resolve. AnalysisInput now carries projectDir, inlineSources, commit, ref and rootDir. RuleLoader already picks commit over ref, and LinterWorkspace passes that input straight to resolveContent. So I am moving this function onto the same fields and onto GitRepository instead of keeping a separate mapping from old names to new ones. I keep the order the same. In-memory sources are the only source when present, and a missing name gives null. With no projectDir there is nothing to read. A commit beats a ref.

The repository is now opened with rootDir, not headRef, and the revision comes from resolveRevision. A revision that does not resolve still returns null. A WORKTREE revision, or a folder with no repository, still falls through to reading from disk. Tests should cover each of these cases: a name missing from the in-memory sources, commit winning over ref, an unknown ref giving null, and both of the disk fallbacks.